Several photo-upload screens use a private helper called `isEnable()` to recompute whether their action button is enabled. The name reads like a boolean getter, but the helper returns nothing and sets state instead, which misleads readers. Give it a name that says it updates enabled state, and keep the behaviour exactly as it is.

In `HandoverCertificateFragment`, `isEnable()` checks whether `handoverAdapter` and `handoverFullAdapter` both hold more than zero items and sets `viewModel.isHandoverEnabled` from that. It is called after a photo is deleted and after the upload observer rebuilds the file id string. The "is" prefix suggests a query, yet the method returns void and has a side effect, so call sites look like a discarded boolean check. Renaming it to `updateEnabled()` fixes that without touching the logic. I'm renaming rather than changing it to return a boolean, because that would move the setter into every caller.

The same helper exists in the go-out check activities, the internal handover and weigh fragments, and `RemarkPhotoAddActivity`. I'll rename all of them together so the convention stays consistent. I still need to check the files I haven't opened yet for leftover `isEnable` references. This is a pure rename, so a build plus the existing button-enable behaviour covers it: in `HandoverCertificateFragment` the button enables when both grids have photos and disables again when the last photo in either grid is deleted.